The confirmation screen (icon, title, message, NO and YEP! buttons) works, but its code is hard to follow. Several names actively mislead. The fields holding the wrapped title and message are called yesText and noText. The shared matrix is called buffer. The list of links is called choiceActions. Almost every expression also goes through a throwaway local or a duplicate alias. I want this class cleaned up so a maintainer can read it at a glance, with names that say what each thing holds. The screen's behaviour must stay exactly as it is: the same layout, alpha values, button commands and link choice.

Right now the class reads its bundle into imageId, choices, choiceActions, title3 and message, localizing the two strings through extra temporaries. It loads the icon in show and builds two text labels during label setup. In initLayout it draws the icon twice through one static Matrix, once at alpha 255 and once mirrored at 85. It then draws the title 40 px below the baseline and the message 40 px below that. Command 1 goes back. Command 2 opens choiceActions[0], or choiceActions[1] when there is more than one entry and the short side of the screen is below 480.

Nothing here is broken. The problem is the naming and the noise. A comment has to explain that yesText holds the title and noText holds the message, which is a sign the names are wrong. "buffer" hides that the matrix is a transform. "choiceActions" hides that the first or second entry is passed straight to GameActivity.openUrl. In initLayout the local "height" is really the baseline, the icon height plus 20, which becomes confusing next to the icon's own getHeight calls. Locals like alignment3, alpha1, noCommand, yepStyle and canvasCopy each hold a literal or alias something used once.

So I rename fields to match their contents: transform, urls, titleLabel and messageLabel. I rename the local to baseline. I inline the single-use temporaries and keep the literal values unchanged: 16 for setText, 20 for draw, -858993460 and -1 for button styles, and 2 for the panel command. I also drop the local shadow of this.icon in initLayout and show, so the field is used directly. I considered pulling the repeated identity/translate/offset sequence for the two icon draws into a helper. I'm leaving that alone, because the reflection inserts a scale between translate and offset, and a helper would need a flag or extra parameter that reads worse than the two short blocks. Keeping the existing comments, updated to the new names, preserves the reasoning about the 90% wrap width, the 85 alpha and the 480 threshold.

The order of operations has to stay exactly as it is. getHeight is still read before the transform is built. setFrameId is still called before each drawTransformed. The urls.length > 1 check still comes before indexing urls[1], and urls[0] is still read unconditionally, so the existing "needs at least one entry" assumption carries over unchanged. In addContent I drop the explicit (Component) cast on parent.add. That is fine only if Panel is a Component subtype and add has no overload the cast was selecting, and I still need to confirm that against Container. initLayout still assumes icon is non-null after show, as the comment says.

No other files need to change. The renamed fields are private, and the static matrix is private too. Still, I'll check that nothing reaches these names reflectively or through a nested class.

A test should pin the behaviour across the rename. With choices none of which are available, the availability check returns false, and with one available it returns true. Command 2 with a single URL opens it on any screen size. With two URLs, an 800x480 screen opens the first and a 320x480 screen opens the second. Command 1 only goes back. If there is a rendering harness, the icon should be drawn twice, at alpha frames for 255 and 85. The title and message should land at baseline+40 and baseline+80, centred at half the screen width.